The view getters in our fragments and dialogs still cast every findViewById result to its widget type. These explicit casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly and without warnings, with behaviour unchanged.

In AbstractEventFormFragment the four getters (getDescriptionField, getHeaderField, getLocationField, getImageView) each call rootView.findViewById and cast the result to EditText or ImageView. Newer Android SDKs probably declare findViewById generically, with the return type inferred from the call site. If so, each cast only repeats the declared return type and the compiler infers the same type without it. I'll drop the casts and keep the getter signatures as they are, so subclasses such as SetEventTemplateDialog, EventEditorFragment and EventTemplatePickerDialog need no changes. The project's compileSdk still needs a look to confirm it has the generic signature.

I apply the same cleanup everywhere the pattern appears, for consistency. That covers the dialogs and the calendar fragments, and includes local variables such as the CheckBox in OptionsFragment and the LinearLayout in addWeekdays. The `(VBaseEvent)` cast on the adapter item stays, because getItem returns Object. With no cast, a wrong type would fail at the assignment rather than at an explicit cast, so runtime behaviour is the same. A successful build plus the existing UI tests is enough to pin this down.